The tap handler in the board UI still depends on state-holder types with unclear names and on a sound call and board lookup that no longer match the rest of the project. The surrounding code now passes Compose state holders and plays sounds through `SoundPlayer.playSound`, so this file is out of step with its callers. I want it to build against the current types and keep its existing tap behaviour. That means haptics and sound, invoking the callback, closing the dialog, advancing the pager and showing the chosen answer.

`TapAction` is one class whose behaviour depends on `kind`. Kinds 1 and 2 play the tap sound and call a callback with `index`. Kind 1 also triggers haptic feedback, and kind 2 sets a boolean state to false. Kind 3 advances a pager-like integer state while it is below the list's `lastIndex`. The default kind reads an entry for `index` from a `Playing` and writes it into a state. The state holders are typed as `Z_2` and `d0_2`, whose meaning is unclear. Kind 3 sets its value through a bare `i(shift)` call. Neighbouring handlers such as `SubmitAction` and `RejectPendingCoroutine` now take `MutableState` and `MutableIntState` and call `SoundPlayer.playSound`, so this class no longer fits its callers.

I'm retyping both constructors and every cast to `MutableState` and `MutableIntState`. Kind 3 will assign `intValue`, and the sound calls become `playSound(BingoScreens.TAP)`. This is a straight type swap rather than a wrapper around the old types, because the callers already hold the Compose types.

The default branch is the risky one. It currently indexes `board.filled[index]` and casts the result to `String`. `Playing.filled` is keyed by "row,col", not by integer position, so I'll read `filled.values.elementAt(index)`. That takes the index-th accepted answer in fill order. This is an inference, so I'll note it in a comment. It probably relies on the map keeping insertion order, which still needs a look. An out-of-range index will throw instead of returning null.

The kind 3 guard stays as `shift < end`, so an empty list (lastIndex -1) never scrolls. Tests should check four things:
- kind 2 sets its state to false after the callback runs.
- kind 3 increments `intValue` but stops at the last index.
- the default kind writes the answer filled at position `index`.
- kinds 1 and 2 still call the callback with `index`.